The app's UI tests have no single set of launch helpers. The appraisal tests keep their own copy of sign-in, tapping and follow-the-next-screen. The gift tests and the social home tests use a separate Screens helper for signing in and following a screen change. At least one test repeats the backend, permissions and splash steps inline. Because of this, the same launch behaviour is spelled out in several places and can drift apart. Signing in, launching the app and reading the next started screen should each work one way, reached from one shared place.

Right now SendGiftTest calls Screens.signIn and Screens.nextScreen, and SocialHomeTest does the same. The appraisal package has its own Appraisal.signIn, which resets the backend, grants permissions and runs SplashActivity to its end. It then waits a fixed half second and drains any duplicate start caused by apps from earlier tests still registered on the event bus. Finally it destroys the splash and logs in. Appraisal also has its own tap and follow helpers. SocialHomeTest's signed-out test repeats backend, grantPermissions and a splash start inline. These are several copies of the same "app launched as a user does" idea.

I'm moving all of this onto AppRun, which already owns backend, grantPermissions, await, start, texts and login. I'm adding launch there, which runs the splash and returns the screen it started. I'm also adding a session helper that posts InitEvent and opens a session through OpenPresenter for callers that don't need the splash. AppRun gets signIn, nextScreen and click as well. Appraisal then keeps only its pay-dialog and row-by-text helpers and calls AppRun.click wherever it used tap. I prefer AppRun over making Screens the shared home because AppRun is already the base every test leans on, and the appraisal helpers were package-private anyway.

Two edge cases have to survive the move. One is the duplicate splash start from lingering event-bus subscribers. The other is ButterKnife dropping a second tap unless the main looper idles between taps. In this file the change is mechanical: Screens.signIn becomes AppRun.signIn, and Screens.nextScreen becomes AppRun.nextScreen. Screens.all still stays in use here. Whether any other Screens callers remain needs checking. The existing assertions carry over unchanged: the coin balance text, the productId on the received-gift intent, and MyPurseActivity as the next screen after the recharge prompt.